Several test classes each build a fuelled or unfuelled fission reactor in their own way. Some go through the spawn command's preset and some through the gametest builder, then look up the controller and cast it by hand. Reactor setup in tests should come from one shared place, so that a change to how reactors are built or located needs fixing only once.

The control-room device test's `reactor(slot)` helper takes the server level, calls `StructurePreset.REACTOR.spawn` at the slot's area with fuel, and reads `.controller()`. After ticking, it fetches and casts the `ReactorBlockEntity` from the level. `MultiblockRevalidationTest` does the same work through `FissionTestBuilder.build` with a `BlockPlacer` plus `controllerAt`. `SpawnCommandTest` spawns the preset a second time just to learn where the controller is. That is the same job done three ways, and tests that only need "a reactor here" depend on command-layer classes. I'll add a static `spawn(origin, fuelled)` helper on `FissionReactorTest` that returns the controller's block entity. I'll point this helper at it, which drops the `StructurePreset` import. The `level` local also becomes unused, and the `ServerLevel` and `BlockPos` imports probably do too, so I should check them.

I still tick 5 after spawning. I also keep the `isFormed()` assertion here, because the shared helper may not wait for formation itself. Its callers in the revalidation tests never tick explicitly after spawning, so I need to check whether the helper already does. The slot numbers stay the same, so areas shouldn't collide. The existing assertion that the spawned reactor forms is the check that matters.